The ad-before-stream request code is a bare literal 111, duplicated across the now-playing fragments that launch VideoActivity for an ad and check its result. Every launch and every result check should use one shared value, so they cannot drift apart.

Today ProgramNowPlayingFragment's startAdVideo launches VideoActivity with the "isAd" extra through startActivityForResult(intent, 111). Its onActivityResult starts streaming only when requestCode equals 111 and resultCode is RESULT_OK. ChannelNowPlayingFragment and ChannelNowPlayingFragment2 repeat the same literal on both sides. If one copy changes or gets mistyped, the result check silently stops matching and the stream never starts after the ad.

I'll define a single named constant, VideoActivity.AD_REQUEST, and use it on both the launch and the check in all three fragments. It goes on VideoActivity because that is the activity all three launch for the ad. The value should probably stay 111 so nothing else relying on it breaks. I still need to search the project for other 111 request codes tied to VideoActivity.

Behaviour must not change. ChannelNowPlayingFragment keeps its nested resultCode check, and the RESULT_OK gating stays the same. The code comments that mention "111" should probably be reworded to name the constant.

A test should check two things:
- startAdVideo's launched intent carries AD_REQUEST.
- A RESULT_OK result with that code calls startStreaming, while other codes or a cancel do not.